When an image message is sent in the chat screen, its item is added to the chat list's data from a background thread while the list may be drawing. The adapter's data must change only on the UI thread, so that the list does not crash or go out of sync.

Right now a background thread in PageChat stores the bitmap through CacheHandler.setLocalResource. It then adds the item to mMsgItems and runs Util.setMsgsimeStatus over that list. Only after that does it send an empty message to the handler, which calls notifyDataSetChanged and scrolls with setSelection. mMsgItems is the list the adapter reads, so it changes off the main thread before the adapter is told. If the ListView lays out in that gap, it sees a count that differs from its last notify and can throw. It can also end up showing a half-updated list. Util.setMsgsimeStatus probably walks or changes the items too, so it belongs with the add.

The fix is to move both the add and the status update into handleMessage, just before the notify. The slow work, the bitmap and the cache write, stays on the thread. `item` is already captured by the handler's closure, so nothing else needs threading through. I could copy into a staging list, as the other screens now do. But a single item doesn't need that.

There is one edge case. If the activity is gone when the message arrives, the add still happens on a dead list. That is harmless. A test should check that mMsgItems grows only on the main looper and that the count matches the adapter at notify time.